In the rising/falling temperature branch of the weather push handling (push type "2"), the local variable holding the generated message is called `lift`. The name doesn't say what it holds, which makes this deeply nested block harder to follow. Give it a descriptive name. Behaviour, including logging and stats reporting, must stay exactly the same.

When `pushType` equals "2", the code starts a local string `lift` as empty. If the forecast has daily entries, it fills `lift` from `buildTemperatureMessage` using the first two days. If the result is non-empty, it becomes `customText`, gets logged and the notification is shown. The same variable is then passed to `StatsReporter.reportPushWithMessage`. "lift" seems to be shorthand for the temperature lift/drop case, but it reads like an unrelated concept. I'll rename it to `temperatureMessage`, which matches the builder's name and says what the string is.

This is purely local, so I only need to update every use inside this block: the assignment, the `isEmpty` check, the `customText` assignment, the log concatenation and the stats call. I'll leave the log text "notification_升降温已经推送_lift:" unchanged, because someone may be grepping logs for it. No behaviour changes. An empty string returned by the builder still reaches the stats call, because that call sits outside the `isEmpty` check; the empty-string default itself never reaches it. A compile, plus a check that the reported message still equals the built one, is enough.